The song list manager calls the song API under old method names: fetchCategories, fetchAuctionSongs, fetchSongInfo and fetchRecordInfo. The API's method names have changed in the same pass that renames calls in the player, search and KTV screens, and the old names no longer line up with it. The manager needs to call the current API names so the module compiles and keeps loading categories, auction songs, song details and record details as it does now.

SongListManager goes through api() for four requests. The category load calls fetchCategories and caches the raw content via saveCategoryCache before parsing it. The auction list calls fetchAuctionSongs, and the song and record detail paths call fetchSongInfo(songId) and fetchRecordInfo(recordId). Each of those three takes an encrypted byte array, proceeds only if it is non-null and at least 16 bytes long, and copies the first 16 bytes into a head buffer. The API this class talks to probably now uses fetchSongTypeGroup, fetchAuctionSongList, fetchSongInfoDetail and fetchRecordDetail for these same four requests, so the old calls point at names I expect are gone.

I'm only swapping the method names at the call sites. The arguments, the 16-byte length check, the cache-before-parse order and the exception handling stay exactly as they are. That is the approach the search and KTV screens take in this pass. I'm not adding wrapper aliases, because keeping two names for one request would blur which one is current. I still need to confirm that the new methods return the same types: String for the category call and byte[] for the other three. A test should check that each manager entry point reaches the intended endpoint and that the cached and parsed results are unchanged for a known response.